The rounded corners on TopCurvedFrameLayout come out wrong. Each corner arc is half the configured radius, and it does not meet the straight edges smoothly, so the outline shows small kinks at the corners. The radius also differs from one device to another, because converting dp to pixels depends on the screen's physical dpi and not on its logical density. Corners should have exactly the configured radius in dp and look the same on every device.

The outline path runs straight edges that stop `frameRadius` short of each corner, then calls `arcTo` for each corner. The oval passed to `arcTo` is only `frameRadius` on a side, for example `RectF(width - frameRadius, 0f, width, frameRadius)` for the top-right corner. `arcTo` takes the bounding oval, and for a quarter circle of radius r that oval must be 2r across. With the current rects the arcs have radius `frameRadius / 2`. They begin half a radius away from where the straight segments end, so `arcTo` adds a connecting line and the corner looks pinched. The fix is to make every corner rect 2 * frameRadius wide and tall, anchored to that corner, keeping the start and sweep angles unchanged. That places each arc's start and end exactly on the edge endpoints the `lineTo` calls already use. I prefer this to moving the edge points, because those points are correct for the intended radius.

`dpToPx` scales by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's measured horizontal dpi, which manufacturers report inconsistently, and it is not the density Android uses for dp. Using `displayMetrics.density` gives the standard conversion, and the `DisplayMetrics` import is then no longer needed. A test should check that the rendered corner radius equals the configured dp times density, and that the path outline has no kinks where edges meet arcs.